When the QR scanner screen is left within half a second of opening, the delayed camera-preview start still fires. That starts the camera for a screen that is paused or gone, which can crash or hold the camera. The preview should start only while the screen is still active.

In onCreate, after setQRView(), a main-looper Handler posts a lambda that calls codeScanner.startPreview() after 500 ms. Nothing cancels that runnable or checks state when it runs. If the user backs out, rotates, or the activity is paused within that window, startPreview() still runs against a scanner that onPause has probably already released. The timer belongs to nobody and simply outlives the screen.

I'll guard the call itself: when the runnable fires, it starts the preview only if lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED). That needs the Lifecycle import. Keeping a Handler reference and removing callbacks in onPause or onDestroy would also work, but it adds a field and more lifecycle wiring. The state check covers both the paused and the destroyed cases in one spot. If the screen is paused and resumed later, onResume probably already starts the preview, which is worth checking. A test should finish or pause the activity before 500 ms and assert that startPreview is not called, and that it still is called when the activity stays resumed.